The asset accessor on AppletLoader, and its lookup methods, have names that hide what they return. `AppletLoader.engine` is really the game's asset store. `findTile` and `findSubTile` return widgets. `loadSprite` returns a rectangle, `loadBytes` returns string data, `loadMap` returns an animation, and `Rng.rootSprite` is the root widget. Anyone reading tests or game code has to remember these mismatches. The accessor and its lookups should be named for what they actually give back, and every caller should follow. Tests such as the help-page checks must keep asserting the same widget ids, texts and behaviour.

Right now the help-page tests reach widgets through `AppletLoader.engine`. They use `getWidget(id)` for whole widgets, `findTile(parent, child)` for one level down, and `findSubTile(parent, child, grandchild)` for two levels down. The helpers `click`, `title` and `count`, and the three tests, mix all three calls against ids 139, 140, 141, 119, 1518–1531 and 1547. The calls differ only in how deep they descend, yet the names suggest different kinds of object. That works against casts like `(Label)` and `(Sprite)` on the results.

The cause is plain misnaming across the asset layer. I am renaming the store field to `assets`. I am also folding `findTile` and `findSubTile` into one `findWidget` that takes two or three ids. The depth is already visible from how many arguments are passed, so a second name adds nothing. I could keep two methods and give each a better name, but that keeps a needless split. I could also add a generic path lookup, but every caller uses either two or three ids, so overloads fit better. `getWidget` stays as it is because it already says what it returns.

This file needs only mechanical edits. The `click` wait on widget 139 sitting at y 52, and the `title` and `count` label reads, change only their receiver and method name. The same goes for the `shown` checks on 1520, the prev/next arrows at 1521 and 1526, and the demo marker 141 with hints 1547. Coordinates, expected strings and page counts stay identical. Elsewhere, other callers also need updating. `loadBytes` becomes `getString`, `loadSprite` becomes `getRect`, `loadBitmap` becomes `getImage`, `loadMap` becomes `getAnimation`, `activateSlot` becomes `runScript`, and `rootSprite` becomes `rootWidget`. That touches things like the recipe setup in PlayScreen and the start and pack tests. Any other uses of the old names probably still need a search across the project.

For tests, the existing suites already pin the behaviour, provided they pass unchanged apart from names. The pack test that checks each named id resolves to the type its callers cast to is the key guard. It confirms that the two- and three-argument `findWidget` overloads resolve each named id to a widget of the kind its callers cast to. The help-page tests confirm the runtime lookups still hit the live widgets the game positions and relabels.